The Anderson-Darling test in AnDE currently compares a Kolmogorov-Smirnov observed statistic against a null distribution made of Anderson-Darling statistics. The two are on different scales, so the critical values and decisions are wrong. The observed statistic should be an Anderson-Darling statistic too.

Right now, step 5 builds a Kstest from x, hdist cast to IDistribution, and tail, then stores its KSstatistic() in ksobs. The ksdist array, sorted just before, holds Anderson-Darling statistics, and the existing comment already admits the later comparisons set these two scales against each other. So calcCriticalValue(tail) and whatever reads ksobs afterward compare values that cannot be compared. The fix is to compute the observed value with AnDartest on x and hdist and take AnDarstatistic(). That matches how the null distribution is built, so ksobs and ksdist share one scale. I don't need the cast, and tail doesn't go into the constructor. Tail still matters for calcCriticalValue.

I'm not renaming ksobs or ksdist, though the names now mislead. AnDartest's constructor signature and whether it accepts hdist's type directly still need a look. A test should check that, for data drawn from hdist, ksobs lies within the range of ksdist, and that it equals a direct AnDartest statistic on the same sample.